The parameters of the activity recognition helpers are named `it`. This reads like an implicit lambda parameter and makes function bodies harder to follow, especially where a real lambda is nested inside. I want these parameters given a descriptive name, with no change in behavior.

In `ActivityExtractor.extractActivity`, the `ActivityRecognitionResult` parameter is called `it`. The body checks whether `it.mostProbableActivity.type` is `DetectedActivity.UNKNOWN`. If so, it returns element 1 of `it.probableActivities` through `getOrElse`, and the fallback lambda gives back `it.mostProbableActivity`. Otherwise it returns the most probable activity directly. The fallback lambda already names its own argument `_` so it doesn't shadow anything. Even so, a reader has to stop and work out which `it` is meant. `ActivityMovementFilter.isMovementActivity` has the same naming.

I'm renaming the parameter to `result` in both places. That matches the type, and it's the simplest fix for the confusion. Restructuring the expression would make a purely cosmetic change riskier. The logic, the index and the fallback all stay exactly the same. Callers are probably positional, but I should check for any named-argument calls (`it = ...`) in the other files, since those would break. Existing tests for the UNKNOWN fallback, including a list too short to have an element at index 1, should pass unchanged.